The coupon rules screen no longer builds against the current libraries. The WebView helper it imports and the base-activity lifecycle hook it overrides are out of date. It should again show its bundled rules page in a JavaScript-enabled WebView, with the correct title and a working back button.

CouponRulesActivity overrides initContent from AssistActivity. That override looks up its views first, then binds listeners and sets up the WebView. setupWebView configures the WebView through WebViewBuilder.with(...).addJavascriptInterface(null, "JSBridge").applyDefaultSettings() and installs a WebViewClient that keeps navigation inside the view. The dependencies have probably moved on. The base activity's hook is now afterCreate, and the builder now lives in com.nd.hy.android.web.bridge as JsBridgeBuilder, with applySettings in place of applyDefaultSettings. I am switching to the new names rather than adding a local shim. The setup chain stays the same, so the ordering comment still holds, and the view lookup still comes first. RedeemedRulesActivity probably needs the same treatment, and I still need to check it.

A Robolectric test should pin down the behaviour for both rules screens. After setup, the last loaded URL should be the file:///android_asset page and JavaScript should be enabled. The header title should match the string resource, the asset should open, and clicking ib_left should finish the activity.